The preset list adapter does not build cleanly against the rest of the project. It extends an unclear base class, takes a selection callback of an unclear type, and routes row clicks through a class from the Material snackbar package. It also uses a collections helper to turn the preset values into a list, and it refers to a binding field that probably no longer matches the dual-row layout binding. The adapter should rely only on standard RecyclerView, Kotlin and JDK types, so it compiles, so callers can set the selection callback naturally, and so tapping a preset reports that row's position.

Right now PresetAdapter extends p0_2, which takes DIFF_CALLBACK in its constructor. That looks like a list-diffing adapter base, so I'm switching to ListAdapter, which has the same constructor shape. The rows still come from the items list passed to the constructor, as the class comment says. The selection callback is typed ga.l_2, which is unclear. Clicks go through com.google.android.material.snackbar.a_2 built with a tag of 1, the adapter and the holder, and it's unclear what that class does with them. The simplest honest version is a Kotlin Function1<Integer, Unit> field and a lambda on itemView that calls selectionListener.invoke with holder.getBindingAdapterPosition(). Kotlin callers can then assign a plain (Int) -> Unit. Using the binding adapter position rather than the bound position keeps the click correct after items move.

ArrayConversions.toList(PresetSelection.values()) becomes Arrays.asList. That gives a fixed-size list, so I still need to check that nothing adds to or removes from presetValues. In both the purchased and the other branch I'm switching the visibility toggle (0 for VISIBLE, 8 for GONE) on DualLayoutBinding from view to contentView. I still need to confirm that the binding really exposes the icon under that name.

Some edge cases remain. getBindingAdapterPosition can return NO_POSITION during a layout pass, and the lambda would pass that straight through. The lambda also assumes selectionListener has been set before the first click. Both deserve a look at how callers use the adapter. Callers that currently assign a ga.l_2 to selectionListener have to move to the function type. A test should bind a few PresetModel rows, click one and assert the listener receives that row's index. It should also check that contentView is visible only for purchased presets, and that the text shows the model's name.